Two small helpers in MDHPluginManager carry needless temporary variables. loadPluginClass stores its Class.forName result in a local only to return it, and plugin instantiation goes through an untyped Object temp before casting. I want this tidied so it reads directly, with no change in behaviour.

Right now loadPluginClass assigns the result of Class.forName(className) to a local pluginClass and immediately returns it. The instantiation branch declares Object temp, fills it from pluginClass.newInstance(), then casts it to MDHPlugin before putting the plugin into the plugins map. Neither temporary is used for anything else, so both add lines without clarity. I'll return Class.forName directly, and cast the result of newInstance inline into plugin.

Behaviour has to stay identical. ClassNotFoundException still propagates from loadPluginClass. The cast happens at the same point, so a ClassCastException still falls into the existing catch (Exception e), as do instantiation failures. I'm keeping the comment about needing a public no-argument constructor and the null-then-NullPointerException path, since that behaviour is untouched and not something to fix here. I'm deliberately not swapping in getDeclaredConstructor().newInstance(): that changes which exceptions are thrown. Existing tests for plugin loading and caching should pass unchanged.